When I pick a new lock-screen wallpaper, or switch the lock screen between a chosen picture and the rotating default pictures, the lock screen does not reliably show the new setting when I return to it. The reload on return should happen once after a lock-paper change, not on every resume. Leaving the lock screen should also stop its periodic wallpaper and clock updates instead of letting them keep firing. The lock screen and wallpaper settings code should call the shared wallpaper, image-decoding and event-bus helpers under readable names, so this behaviour can be followed and maintained.

LockActivity loads its wallpaper in onCreate right after setContentView, and in onResume it calls loadLockPaper again only if AppPageManager.moreEnabled is true. Nothing in this activity ever clears that flag. On the settings side, PaperActivity.saveSelection writes the "use default paper" choice to settings.hasData() for the lock paper and to settings.getState() for the other types, but it never raises the flag. So the resume path depends on state that the lock-paper save never sets, and once something else sets it, every later resume reloads and decodes a full-screen image again.

My fix ties the flag to one event. When saveSelection handles PaperType.lockPaper, it sets AppPageManager.moreEnabled to true, and LockActivity.onResume resets it to false before it calls loadLockPaper. I reset it first because loadLockPaper catches and only logs its errors, so a failed decode cannot leave the flag stuck on and force retries on every resume. I considered reloading unconditionally in onResume instead of using the flag, but that repeats the image decode on every return even though the existing comment says a changed setting should show up only when the flag is set. AppPageManager also moves to the pages package, so the imports in both activities follow it.

The second problem is cleanup. LockActivity implements Runnable, and run() drives changeWallpaper on a repeating schedule, with changeWallpaper itself limiting real changes to once per 60 seconds. onDestroy unregisters the battery receiver but never removes the pending callback, so the handler can keep calling run() on a destroyed activity. I'm adding handler.removeCallbacks(this) to onDestroy and updating its doc comment to say so. The event-bus unregister stays where it is, inside the batteryReceiver null check. Whether it should be guarded that way still needs a separate look.

The rest is about naming. The activity calls helpers with unclear names: a.a.b.c.a() for the event bus, com.baidu.a.u for the paper settings, and com.baidu.a.b_2.b for the scaled image decode. I'm replacing them with de.greenrobot.event.EventBus.getDefault() (registerSticky in onCreate, unregister in onDestroy) and with PaperStore.isRandom, getPaper and getDefaultPaths. The decode becomes com.baidu.stat.StatUtils.decodeDrawable with the same screen-size arguments. The same renames have to reach every caller. That includes PaperActivity (isRandom, setPaper, and put in place of a on the settings entries), ContactDetailActivity, TitleBarView, SmsItemView and StyledItemView. Callers elsewhere in the project probably need the same treatment, so I'll search for remaining uses of the old names before building.

A test should check that saving a lock-paper selection and then resuming LockActivity calls loadLockPaper exactly once, and that a second resume with no new save does not call it. It should check that saving a non-lock paper type leaves the flag alone, and that after onDestroy no further run() callbacks arrive. It should also check that a null or empty stored path keeps the current image, and that the default-paper mode still rotates through the cached image paths at most once per 60 seconds.